When an arena stream request comes back successfully with a ticket, the repository casts its delegate or repository to `ticket.TicketUpdater` and calls `update` on it. Ticket persistence is moving to a different handler type, so these paths need to hand the returned ticket to that handler's save operation. Then successful responses keep updating the stored ticket, and an empty response still leaves it untouched.

Right now `ArenaStreamRepository` imports `ticket.TicketUpdater`. In three result handlers it takes a `Success`, pulls out the nullable `TicketModel`, and when the ticket is non-null casts `delegate` or `repository` to `TicketUpdater` and calls `update(ticket)`. In the third handler the same ticket is then read for `violatedConstraints` and `maximumAllowedPayin`. The type that actually persists tickets is now `app.vellaren.BraraTroTicketHandler`, and its method is `saveTicket`. I'll alias that import as `TicketUpdater` so the casts stay as they are and only the method name changes at each call. Rewriting every cast to the new type name would work too, but it makes the edit larger with no effect on behaviour.

The null checks and the constraint handling that follows the save stay exactly as they are. I still need to confirm that the objects behind `delegate` and `repository` really implement the new handler. If they don't, every cast will throw at runtime. I also need to find any other callers of `update` in other files. Tests should check that a `Success` with a ticket calls `saveTicket` once, that a null ticket calls nothing, and that the payin-constraint logic still runs after the save.